The floor plan parser decides how to build each booth by comparing the subtype against bare numbers (1, 2, 55, 56, 66). A reader has to rely on the nearby comments to know that these mean rectangle, polygon, hot spot, box and text, and nothing ties them to the booth type definitions elsewhere. I want these checks to refer to the named booth types so the code explains itself and stays consistent with the rest of the app. Parsing behaviour must not change.

In the parsing loop of FloorPlanDataSet, subType is checked in an if/else-if chain against literal integers. Each branch builds a different object: a plain Booth for 1 and 2, a HotSpot for 55, a Box for 56 and a TextBox for 66. The only thing that explains these numbers is a comment at the top of each branch. Nothing in the code connects them to the booth type definitions, so if a value changes in one place, this chain can quietly drift out of sync with it.

Booth.TYPE probably already defines constants for these kinds, namely BOOTH_SPACE_RECT, BOOTH_SPACE_POLY, BOOTH_SPACE_HOT_SPOT, BOOTH_SPACE_BOX and BOOTH_SPACE_TEXT. I'll use those rather than add new constants local to this class, because a second set of names would bring back the same drift. Before swapping them in, I need to check two things. Each constant must hold exactly the value it replaces: 1, 2, 55, 56 and 66. Each must also be an int-compatible value that compares with == against subType. If any of them is an enum or a boxed type, the comparison either won't compile or won't mean the same thing. The comments stating the numeric codes can stay, since they still document the wire format.

Only the conditions change. Every branch body and the order of the chain stay exactly as they are, so a subtype that matches none of these values falls through the same way as before. A test should feed records with subtypes 1, 2, 55, 56 and 66 and check that each produces the matching class with the subtype preserved. It should also include one unrecognised subtype, to pin down that the fall-through behaviour has not changed.